When the system recreates the series detail screen, for example after process death or another state restore, it forgets which series it was showing. It then looks up id 0, so the title reads "null | Info" and the fields are blank. The screen should come back showing the same series.

Today `SeriesDetailFragment` keeps `seriesId` in a plain field that only `create()` sets. The system rebuilds a fragment through its no-arg constructor, which skips that step, so the field falls back to 0. `onViewCreated` then calls `Core.getSeries(0)`, and the null series gives the broken title and empty text. Moving the id into fragment arguments would be the usual fix. The sibling fragments, though (`EpisodesFragment`, `MovieDetailsFragment`, `CategoriesFragment`, `VodFragment`), keep their key in a plain field too and are getting the same treatment. So I write `seriesId` into the bundle in `onSaveInstanceState` and read it back at the top of `onViewCreated`, before the lookup.

Restoring only when `savedInstanceState` is non-null keeps fresh fragments on the value `create()` set. The comment in `create()` needs to say the saved state now carries the id. A test should recreate the fragment and check that the title and fields match the original series, not id 0.